The country list in the prayer-time app is carried in a holder with book-oriented names: a BookName string and a Bookid number. Those names say nothing about what the values are, a country's display name and the number of its NNN.PTD file. This confuses anyone reading the country picker, the settings screen or the reader tests. Countries should be modelled by a type whose name and fields say plainly that they hold a country name and its file code.

Today PrayerTimeReader.getCountriesName builds a list of BookData from each non-indented line of the index file. The text after the first four characters, plus a trailing "\n", becomes BookName. The three-digit prefix, parsed as an int, becomes Bookid. CountryName shows each name with its last character cut off and stores Bookid formatted as "%03d" as Country_Code. TimeReader does the same trimming for the saved country name. Nothing is wrong with the behaviour. The trouble is naming: "Book" is probably a leftover that misleads readers. I'm adding a small CountryData holder with Name and Code fields instead of renaming fields on BookData in place, because other code may still use BookData and I don't want to break it. That still needs a look before BookData could go.

Every user changes together: the reader's return type, CountryName's field, loop and Country_Code lookup, TimeReader's field and name read, and the reader test. The trailing newline and the substring trimming stay exactly as they are. The test should keep pinning that entry 80 is "Germany\n" with code 81, that India sits at index 98, and that every name ends with "\n".